The app's coupon and info features do not work as they should. The first-download coupon is never found or checked, and the sidebar info row navigates nowhere. The cause is that ModuleRegistry only looks for modules that implement CouponModule or InfoModule. The coupon module the app actually registers is a couponapi ModuleStarter, and the info module registers itself only as a LabelProvider, so both lookups come back null. The registry should recognise these registered modules, expose the coupon starter so the app can initialise it at startup, and serve coupon and info behaviour from them.

Today getCouponModule and getInfoModule each search the registered modules for one type, CouponModule or InfoModule, and return null otherwise. The coupon module registers as a couponapi ModuleStarter, and the info module's registrar registers as a LabelProvider. Both lookups therefore fail. getInfoModuleNavigateName falls back to an empty string. CouponHelper probably gets no coupon module, so it finds nothing. NyApp also has no way to reach the coupon starter to call initialize on it.

I don't want to change the callers or make the registered modules implement the app's interfaces. Instead, I keep the direct type lookups first and fall back to small private adapters. CouponStarterModule maps couponListTag to the starter's getFragmentName. It delegates findFirstDownloadCoupon and isInPeriod to the starter's coupon filter (findFirstMatch and isWithinPeriod). LabelProviderInfoModule maps infoListTag to getTitle and getInfoModuleFragmentName to getSubtitle, because that is how the registrar encodes them. That mapping is a convention, and I should confirm it against the registrar.

The couponapi ModuleStarter import clashes with app.starter.ModuleStarter, so I alias it as CouponStarter. A public getCouponStarter lets NyApp call initialize after the other modules. That has to run late, since it needs the locale module's user session. The adapters are created anew on each call, which is fine because they hold no state. A real CouponModule or InfoModule still takes precedence, so a module implementing both interfaces is unaffected.

Tests should check three things. With only a CouponStarter registered, getCouponModule should return non-null, and its tag and filter results should match the starter's. With only a LabelProvider registered, getInfoModuleNavigateName should return the title. With neither registered, both lookups should still return null and the name should be empty.